The RTC room adapter always talks to fixed, built-in endpoints for its API and for SDK stats reporting. Testing against a different backend, such as a staging or local server, means editing and rebuilding code. Both endpoints should be configurable at run time, with today's defaults kept when nothing is set.

Today the `RoomAdapter` constructor sets `apiUrl` to a fixed literal. `getReportUrl` returns a fixed literal plus the `/brtcsdkreport` path whenever `reportUrl` is null. The rest of the codebase is moving its endpoints to JVM system properties with the old literal as the fallback. I'll follow that pattern here rather than add constructor parameters or a config object, so every module is overridden the same way. Both lookups will use the `app.brtcUrl` key. That means a single override redirects both the API calls and the reports to one base host, while the report default keeps its own separate host. That asymmetry is deliberate, but I should check it fits the servers people will point at.

`apiUrl` is read once, at construction. The report URL is read on each call while `reportUrl` is unset, and an explicitly set `reportUrl` still wins. An override with a trailing slash would produce a double slash before `brtcsdkreport`. Tests should pin down three things: unchanged defaults when the property is absent, both values following the property when it is set, and `reportUrl` taking precedence.